The send-mail test moves the focus up to the 送信 button in two different ad hoc ways. One is a fixed count of two UP presses. The other is a hand-written loop. Both should reach the button the same way, and the test should fail clearly when the button never gets focus, not silently press SELECT on the wrong component.

Right now, in the no-recipient case, the test presses UP twice and assumes that lands on f.btnSend, relying on the comment that 送信 is reached by moving up from ＴＯ：. If the form layout shifts even slightly, SELECT hits something else and the dialog assertion fails with a misleading message. Later in the test, an inline loop presses UP up to 20 times until btnSend is focused, but it never checks that it got there. PhoneUser already has focus(KComponent), which loops DOWN with the same bound of 20 and then asserts focus, naming the component. The only gap is the direction.

I'd rather generalize that helper than add an assertion to each inline loop. So focus takes a key argument, and the existing one-argument form delegates with DOWN, which leaves its current callers unchanged. Both spots in this test then call focus(f.btnSend, UP). The test should still pin down the same two dialog messages. Now a focus failure shows up first as "focus on …" instead of a wrong-dialog mismatch.